In the checkout "add product" screen, when loading items succeeds but the first result has no products to show, the loading spinner keeps spinning forever next to the error message. The spinner should stop in that case. Observation of the items should also follow the fragment's view lifecycle.

In observeState, the fragment observes viewModel.items with the fragment itself as the lifecycle owner. Progress shows pbCheckoutAdd. On success, if the data has a product list, it goes to presenter.submitItems. Otherwise the activity's showMessage(-1) is called, but the progress bar is never hidden on that path. So the user sees an error alongside a spinner that never stops. The fix is to hide pbCheckoutAdd with gone() on that empty branch, matching what the other branches probably already do.

Observing with the fragment as owner is also risky. The callback calls requireView(), and observers registered with `this` outlive onDestroyView, so after a view recreation they can pile up or touch a dead view. Switching to viewLifecycleOwner ties the observer to the view. A test should check that an empty success result leaves the progress bar gone and still shows the message.